Three faults in the video portal need fixing. Tapping search before the channel list has loaded, for example after that request failed, crashes the app. It should open search across all categories. Pulling to refresh a category page when the server answers with a failed status, or the request errors, shows the error view but leaves the refresh spinner running, so the page can't be refreshed again. It should end the refresh. And if the portal activity is recreated while the filter tab is open, the old tabs overlap. Only the home tab should be visible. Tests should cover all three.

The search button in `VideoHomeFragment` passes `catIds.get(mViewPager.getCurrentItem())` to `SearchNbActivity.actionAStart`. `catIds` is filled only when the channel list arrives, so while it is empty the lookup throws. I could disable the button until the channels load. But the first page already means "all categories" with -1, so sending -1 whenever `catIds` is empty is the smaller and more natural fix. In the existing failure test, once the error layout is shown and no calls are running, I'll tap `R.id.find` and assert that the next `SearchNbActivity` intent carries `catId` -1.

In `HomeItemFragment`, a failed first page, whether a bad status, a parse exception or `onError`, sets `error_layout` visible. Only later pages call `finishLoadMore(false)`, and nothing finishes the refresh, so the refresh layout probably stays in its refreshing state. Each of those first-page branches should call `finishRefresh(false)`. `FirmFragment` has the same gap, and I'll also keep its cursor unchanged on a failed page. The existing refresh test settles on `error::isShown` alone, which passes even with the bug, so I'll require `RefreshState.None` as well. Then I'll answer the index request with `{'status':0}`, refresh again and expect the error with the state back to None. Before that second `autoRefresh` I need to let the main looper idle for a second so the retry's own `finishRefresh` has completed. Otherwise the new refresh probably wouldn't start.

For recreation, `NbMainActivity` caches its tab fragments in fields only when it creates them. After recreation the fragment manager restores them by tag, but the fields are null, so `hindAll` can't hide them. Looking them up by tag before building the transaction fixes this without discarding saved state. The pager adapter should also use `getChildFragmentManager()` so the category pages don't land in the activity's manager. The new test builds the activity with an `ActivityController`, opens the filter tab, recreates it, and checks that the firm fragment is hidden and the home fragment visible. That needs the `FragmentManager` and `ActivityController` imports.